The order message sink only queues orders and refreshes the client. Several order-entry flows need a common way to finish an order, and today nothing provides it. Rejections and warnings about an order never reach the user or the order's completed reason. An exchange lookup that fails is silent. A resolved exchange is not carried to the order's destination or to the algo settings. Sending with a chosen side has no shared entry point. Price inputs give no consistent offset for market- or parent-relative prices. These flows should report to the user and behave the same way everywhere.

Right now OrderMessageSink queues an order that is not yet submitted and then refreshes the TradingClient, and that is all it does for an order. The callers that deal with order messages, exchange resolution, side choice and relative price inputs have nothing shared to call. So a rejection never becomes the order's completed reason, and the user gets no status line. I want small static helpers here, next to the existing sink logic, so that each call site does not repeat the same few steps.

The helpers are post, fail, resolve, submit and toOffset. post returns early on a null order or a null OrderMessageFactory message. It records the completed reason only when message.isRejection() holds. It always calls fireChanged, then sets the status to the order id and the message text, guarding against a null TradingClient instance. fail builds a warning from the translated "Exchange_not_found" text plus the exchange name and hands it to post. It takes a callback argument but does not use it for now. resolve writes the exchange into AlgoExchangeSettings when settings exist, then sets the destination and fires a change. submit sets the side and transmits through the order manager, again guarding against a null client. I still need to check that setCompletedReason, setDestination, setSide and transmit exist with these signatures on FixOrder and the order manager.

toOffset is the subtle one. A null type, NONE or ABSOLUTE means there is no offset, and so do NaN and Double.MAX_VALUE. Double.MAX_VALUE is the "no value" marker used elsewhere, for example by LimitPriceHolder and StopPriceHolder. Any other value is returned as is. Tests should pin down each of those zero cases, including that a negative offset passes through. They should also check that post sets the completed reason only for rejections and does not throw when there is no client.